The ReportManagerTest check for the "Please add Key/Reference…" refusal dialog reads the JOptionPane's message only after the dialog has been disposed. It should capture the message while the dialog is still live, so the assertion checks real dialog state and does not hinge on what disposal leaves behind.

The test triggers btnAddFormulaActionPerformed and waits for a showing dialog matching isMessage. It then disposes that dialog on the EDT via SwingUtilities.invokeAndWait, and only afterwards reaches into refused.getContentPane().getComponent(0), casts it to JOptionPane and asserts on getMessage(). Reading the component tree of a disposed window, and doing so off the EDT right after disposal, is fragile. It works only as long as dispose happens to leave the content pane intact.

I'll pull the message into a local before disposing and assert on that local afterwards. Disposal still happens before the assertion, so a failed comparison can't leave a stray dialog blocking later tests. I'm keeping the expected text "Please add Key/Reference for the Selected input column for ORACLE.SALES.ORDERS" unchanged. The finally block that clears keys stays as it is. Nothing outside this test needs to change.